The text draw-style span no longer compiles because the join and cap values on the style node are no longer plain integers. The stroke join and cap mapping in the span's paint update needs to work with them again. Codes 0, 1 and 2 should keep their current meaning, and unknown codes should keep falling back to the existing defaults.

In DrawStyleSpan, when the paint is updated, the code sets strokeMiter from drawStyle.miter. It then maps drawStyle.join to Paint.Join and drawStyle.cap to Paint.Cap with a `when` over integer literals 0, 1 and 2. For join these give MITER, ROUND and BEVEL. For cap they give BUTT, ROUND and SQUARE. Any other value falls back to MITER for join and BUTT for cap. The join and cap properties on ScratchNode now probably hold a wrapper object that exposes its integer through `code`, so comparing the property itself against integer literals no longer matches or type-checks.

The smallest fix is to switch on `.code` in both places. That keeps the existing integer mapping and the fallback branches as they are, and I don't have to rewrite the mapping against the new type's own cases. Other callers that read ScratchNode.join or ScratchNode.cap probably need the same adjustment, and I should check them. A test should confirm that codes 0, 1 and 2 produce the expected Paint values for both join and cap, and that an out-of-range code still yields MITER for join and BUTT for cap.